The parameter names in ConfigReader are vague. getElement takes a `str`, and setFileName takes a `file` that does not match the field it sets. I want both renamed so their purpose reads clearly, with behaviour unchanged. The surrounding code is being cleaned up the same way.

ConfigReader extends ac and defaults fileName to "peizi.xml". getElement builds an ac, calls exit if the file is null, and otherwise returns xr.a(file).e(str). The name `str` says nothing about what the argument is. It is the name of the element to fetch, for example "guanggaorongqi" in the launcher. In setFileName the parameter is called `file`, which is easy to mix up with the local `file` in getElement even though it is really a file name. I'll rename them `elementName` and `fileName` and keep `this.fileName = fileName`, with `this.` qualifying the field so the shadowing is harmless.

This is a pure rename, so call sites and behaviour stay the same. Callers pass arguments by position, so nothing else has to change. The launcher's own variable renames are a separate cleanup. A test only needs to confirm that setFileName still sets the field and getElement still returns the same element for a given name.